Home and session-job tests each carry their own copy of the code that fakes a finger tap on a RecyclerView row, and the copies disagree on how the row's centre is found. One shared way to tap a row is wanted, so every test taps the same way.

Today `tap` in HomeTest finds the row with `findViewByPosition`, takes its centre from `getLeft`/`getTop`, and sends an ACTION_DOWN then an ACTION_UP 50 ms later to the list. `tapRow` in SessionJobTest does the same, but uses `getX`/`getY`, which include translation. So a row that is mid-animation or translated can be hit in different places depending on which test taps it. Both tests already extend ServerBackedTest, so I will route both through one two-argument tap taking the list and the row view, which probably belongs there; I still need to check that base class. OnlineDiaryTest's private `texts` walker is being pulled into shared code the same way.

Each wrapper keeps its own wait after the tap: `idle(1000)` in HomeTest and `idle(100)` in SessionJobTest. The SystemClock and MotionEvent imports then go unused in both tests. `findViewByPosition` can still return null for a row that is not laid out, and the shared helper should fail clearly in that case. The existing row-tap tests should still open the expected screens.